On the order detail screen, paging through the list breaks whenever a request fails. After a failed load, the next scroll asks for the page after the one that failed, so that page's orders are skipped. When the server answers with an error message, the refresh spinner and the load-more footer also stay stuck. When the network fails outright, the user is told nothing. Failed loads should leave paging consistent and give clear feedback.

In onLoadMore, `page` is incremented before inithttp_data() is called, and the comment says plainly that a failure leaves it advanced. The failure callback then only clears the refresh spinner and calls onLoadComplete() on the list. So the page that failed is never requested again. I'll step `page` back in that failure runnable, but only while it is above 1, so that a failed first-page load or refresh can't push it to 0 or below. The comment in onLoadMore also has to change to say that a retry asks for the same page again. Another option is to advance `page` only on success. That would mean reworking where the success path reads it, and undoing the step on failure keeps the change small.

The branch that toasts the server's error text (with quotes stripped) never resets the spinner or the footer. It needs the same setRefreshing(false) and onLoadComplete() calls. The delayed runnable at 800 ms is empty, so it should toast a network-error message. I still need to check whether that path should also step `page` back. A test should fail a load on page 2, load again, and assert that page 2 is requested. It should also check that `page` never drops below 1.